The shared string-and-trace helpers used in `ReportHelper` and across the app have opaque single-letter names, such as `a_2.n` and `a_2.h`. This makes call sites hard to read and review. They should have descriptive names so each call's purpose is clear, with no change in behaviour.

`ReportHelper` builds its path with `a_2.n(builder, isClips ? "1" : "0", 4568)`. That call appends the flag, returns the built string and also closes trace section 4568. The event map keys come from `a_2.h("e", index)`, which joins a prefix and a number. Other callers use `k`, `l` and `m`, which do the same append-then-finish-and-close-trace job with different argument shapes. Nothing in the names says any of this, so readers must open the helper every time. I'll give the class and methods meaningful names. The append-and-end-trace variants become overloads of one name because they share a single purpose, and the concatenation helper gets its own name.

Overloading carries a risk. The variants take (builder, String, int), (builder, String, char, int), (builder, int, String, int) and (builder, String, char, char, int). I should check that char literals like ']' never resolve to an unintended overload through widening to int. Every caller and import elsewhere has to switch as well. A test should pin down that the report map keys stay "e0", "e1" and so on, that the path string is unchanged, and that each trace section is still closed exactly once.